The `dynamicMethod` dispatch in `MergedPerson$MatchInfo` and the other lite message classes switches on `method.ordinal()` with bare integer cases 0 through 7. Which branch runs therefore depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The code's own comment warns that reordering that enum would call the wrong branch. I want each case tied to the operation it handles, so the dispatch stays correct and readable no matter how the enum is ordered.

Today `dynamicMethod` switches on `method.ordinal()`, and each branch relies on an unstated mapping. Case 0 returns `DEFAULT_INSTANCE` for the initialization check, 1 merges through a visitor, 2 parses from a `CodedInputStream`, 3 makes `lookupTokenMatches` immutable, 4 and 5 create a new instance and builder, 6 breaks, and 7 lazily creates `PARSER`. If anyone inserts or reorders a constant in `MethodToInvoke`, every message silently calls the wrong branch, and nothing at compile time catches it. The fix is to switch on the enum itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I considered keeping the ordinals and adding comments, but that only documents the fragility instead of removing it.

Bodies, fall-through, `break`s and the double-checked `PARSER` locking all stay exactly as they are. Only the selectors and labels change. The same edit has to go into `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing`, the `FlightSearchEnums` messages and probably other generated classes that use the same pattern. In some of those, a nearby comment still says "ordinal", which should be checked. One caveat: a switch on an enum still compiles to an ordinal lookup, but it resolves the constant at runtime, so reordering becomes harmless. A test should call `dynamicMethod` with each constant and confirm that each returns the expected object (default instance, a new instance, a builder, a parser, or null for immutability).